The two five-argument constructors of CapturedLambda take parameters named obj, obj2, obj3, obj4 and b. Nothing in the signature says which capture slot each argument fills or that the last one is the opcode. That makes it easy to pass captures in the wrong order for the chosen branch. The parameters should carry meaningful names, with no change in behaviour.

Today both constructors assign b to opcode and spread their object arguments across first through fourth. The two do it differently. The MutableValueState overload puts the state into first and shifts the three plain objects into second, third and fourth. The all-Object overload stores its four arguments in order into first through fourth. The Javadoc already explains both layouts, but the names obj and obj2 hide them. A caller reading the signature cannot see that obj lands in second in one overload and in first in the other. I'll name each parameter after the field it fills: second, third, fourth for the state overload, first through fourth for the plain one, and opcode for the byte. Then the signature itself states the layout.

Because the parameter names now match the field names, every assignment whose field shares a parameter's name must keep the this. prefix, or the parameter would be assigned to itself. The parameter types and their order stay exactly the same, so existing call sites keep resolving to the same overload and need no edits. The same rename is probably being carried into related classes as well. A test should build both overloads with distinct values and check that each field and the opcode hold the expected argument, exactly as before.